The emoji art palettes view opens an asset stream when it loads posts from an XML file, but it never closes that stream. Every time a post category is loaded, a stream is left open, on success or on a parse error. The loader should release the stream once parsing finishes, whatever the outcome.

In loadPosts, an InputStream is declared inside the try block and opened depending on xmlFileName, starting with the "fun" case. It is handed to the XmlPullParser, and any exception is caught broadly and printed. Nothing ever closes the stream, so it leaks on every call, and more so when parsing throws partway through. Closing it at the end of the try would miss the exception path. So I move the declaration above the try and close the stream in a finally block, guarded by a null check, because the stream stays null if the factory fails or no file name matches.

close() can throw IOException, so I import it and swallow it there. Nothing useful can be done at that point, and it must not hide the earlier exception or change what the method returns. A try-with-resources would be tidier, but the stream is assigned inside the branches, which makes that awkward. The return of posts stays where it is. A test should check that loading each category still returns the same posts.